Submitting a new phone number on the phone-change screen assumes a stored user profile is always there. When it is missing, the submit reads the stored phone and id anyway, and the user gets no clear feedback. The submit should instead show a message saying the profile is missing, and it should neither validate nor send anything. A later attempt that passes should also clear any message or number error left from an earlier attempt. The existing rules stay as they are: number validation, the same-as-old check, and the loading, success and error states from the request.

Today `PhoneChangeSubmitContinuation` reads the state and then `viewModel.user`, and uses that user without any check. It normalizes the typed number and runs `changeUseCase.validator.validate` on it. If the validator passes, it checks whether the digits and the dial code both match the stored phone, and if so it produces the same-as-old error. It then writes only the number's error into the state through the 0xF7 mask. When there is no error, it builds a `PhoneChangeRequestDto` from the user's id and old confirmation code and collects the change-phone flow inline. That collection maps `SuccessState`, `SuccessWithResult` and `FailureState` onto the state with a hand-written compare-and-set loop.

The gap is the missing profile. Every path that passes the validator dereferences the user, so an absent profile probably ends in a failure instead of a message. The submit touches the screen's message field only when a request succeeds, so a message from an earlier attempt would linger.

My plan is to split the submit into two stages. The first decides an outcome: a message when the user is null, a validation error, or a not-yet-collected request flow. The second applies that outcome to the state in a single `update` and only then collects the flow. The state update overwrites both `mobileNumberError` and `messageText` on every submit, so a passing attempt clears both fields. I considered adding a null check in front of the existing code and keeping the inline `when` and the `edit` loop. That would keep three separate state writers inside this one class. `MutableStateFlow.update` already does the compare-and-set retry. The three-way mapping of request states is better placed in the shared `StateCollector`, which I am generalizing to take a kind and an untyped view model, with kind 3 for the phone change. That collector has to keep exactly the same masks: 0xEF for loading, 0x4F for success with the server's message and the user handed to verification, and 0xAF for failure. The behaviour after submit should not shift.

A few edge cases need care. With no user, nothing runs except the message: no normalization, no validation, no DTO, no flow. A validator error still takes precedence over the same-as-old error. The same-as-old error needs both the normalized digits and the dial code to match, so the same digits under a different country code go through. The DTO has to carry the normalized number rather than the raw input, which is why I copy the form with the cleaned number before building the request. The flow is created before the state write but collected after it, so the cleared error and message land before the loading state arrives.

Outside this class, the view model launches the submit through the two-argument constructor with a completion. I am keeping that constructor as a secondary one that delegates, and routing `invoke(scope, continuation)` through a suspend `invoke()`. The sign-up and social-login coroutines are moving to the same shape at the same time. `StateCollector`'s existing kind 16 path for the messaging sheet must keep working once its signature widens to `Any?`.

Tests should cover these cases:
- A null user sets the missing-profile message, leaves no number error, and makes no repository call.
- An invalid number yields the validator's error and sends nothing.
- Matching digits and dial code yield the same-as-old error, and a different dial code does not.
- A number typed with formatting is sent normalized.
- Loading, success and failure each produce the expected state.
- A successful retry clears an earlier error and message.